A long thread, one with more messages than a single page holds, should let the user reach its oldest messages by scrolling to the top. On a tall screen the first page may not fill beyond its top rows, so older history might never be requested. Users need to scroll up and see the earliest messages load, down to the very first one.

The thread screen shows the newest page of a conversation first. The comment in the new test assumes that page is 30 messages, so with 40 stored, the ten older ones must be fetched once the list reaches its top. The risk is on a tall screen, where more than five rows fit at the top at once. A trigger based on the user nearing the top could then misfire or never fire. I am not changing the paging code here. I am pinning the behaviour with a Robolectric test that uses a tall qualifier, "h1600dp", so that this layout case is exercised.

The test creates an SMS conversation and saves 40 incoming, read, delivered events one minute apart, texted "Message 0" to "Message 39". It opens the thread and waits for "Message 39". It then scrolls conversation_recycler_view to position 0 and waits for the adapter count to exceed 40. That count probably includes non-message rows such as date headers. Last, it scrolls to the top again, because the new rows are inserted above the old top, and asserts that "Message 0" appears.